Saving and sharing an edited picture from the image screen misbehaves when anything goes wrong. If the save folder can't be created, a toast appears but the progress dialog stays open. If writing the picture fails, the error is swallowed and the share step runs anyway, on a file that doesn't exist. When sharing does run, other apps get a bare file path they can't open. The Facebook share can crash when no picture is available. A failed save should tell the user, close the dialog, leave the picture unsaved, and share nothing. Shares should hand over something receivers can actually open.

Right now the save runs on a worker thread and ends by dismissing the progress dialog on the UI thread. That dismiss fires the dialog's dismiss listener, which runs the share step chosen by `click`. The early return when `dir.mkdirs()` fails skips that dismiss entirely: the user sees the `create_dir_err` toast, but the dialog is left showing. The catch around the write only prints the stack trace and then falls through to the normal dismiss. So a failed write still triggers the share on a path that was never written. The return value of `bitmap.compress` is ignored too, so a compress that returns false counts as a success.

For both failure paths I want the same outcome. The user gets a toast (the existing `create_dir_err` for the folder, a `save_image_err` string for the write). The dialog closes, and no share happens. The simplest way that fits the listener design is to clear the dismiss listener with `setOnDismissListener(null)` before calling `dismiss()` inside the `runOnUiThread` block, then return from the worker. I considered adding a success flag for the listener to check. Clearing the listener keeps the decision at the point of failure and leaves the success path untouched. For compress, throwing an `IOException` when it returns false sends it into the same catch, so one branch covers both a thrown error and a silent false. That needs the `java.io.IOException` import.

The sharing problem is separate. Both the "Share" and "Whatsapp" branches build the stream extra with `Uri.parse(selected_image_path)`, which gives a plain path with no scheme that the receiving app can't read. These branches exist twice: once in the post-save listener and once in the path for an already-saved picture. Both copies need the same fix. The Facebook branch already inserts the bitmap into MediaStore and shares the content URI. I'll follow that pattern and use the `insertImage` overload that takes the file path, titled with `app_name`. That overload declares `FileNotFoundException`, so each call gets a try/catch.

The Facebook branch passes the result of `insertImage(..., bitmap, ...)` straight into `Uri.parse`. When `bitmap` is null or the insert fails, that result is null and the share crashes. I'll keep the returned string in a local and only add `EXTRA_STREAM` when it isn't null, so the intent still goes out with its text. This applies in both places the Facebook share appears.

While I'm here, the blur helper creates its output with `Bitmap.createBitmap(image)`. For an immutable source that probably returns the source itself, or at least an immutable bitmap, which `copyTo` can't write into. Using `image.copy(image.getConfig(), true)` gives a distinct mutable bitmap of the same size and config. The `RenderScript` context is also never released, so I'll call `destroy()` after the copy back.

The tests should pin down the failure behaviour. With the folder blocked, there should be the `create_dir_err` toast, no folder, a dialog that isn't showing, the save action still offered, and the screen not finishing. With a null bitmap, clicking share should start nothing, show the `save_image_err` toast, and close the dialog. The share and WhatsApp tests should now expect a stream URI with the `content` scheme instead of the parsed path. A Facebook case with a non-image file and a null bitmap should confirm the share still goes out without crashing.